The table drawing code in RowList still reads the visible row range through the old start/end row accessors on the table. The rest of the drawing path already uses the first/last naming; Row's column loops, for example, read getFirstColumn and getLastColumn. RowList should use the same range accessors, so the fixed-row spanning check and both row loops draw exactly the same rows as before. This matters because a partial rename leaves the drawing code inconsistent and prone to breaking the build.

In RowList, both drawRows and the second drawing routine near line 181 do the same two things. First, when fixedRowCount is above zero and the table's starting row is above zero, they walk the fixed rows up to maxSpannedIndex to handle spanned rows. Then they loop from the starting row to the ending row inclusive. Today all of this goes through getStartRow and getEndRow. Other classes in the drawing path now read their ranges through the first/last names: Row uses getFirstColumn and getLastColumn and reads the layout's grid. So RowList should call getFirstRow and getLastRow to match.

This is purely a naming change. I keep the `> 0` guard and the inclusive `<=` loop bound exactly as they are, so the drawn range should not change, provided the new accessors return the same values the old ones did. I still need to check that. Row2List still calls getStartRow in places during layout, so I will not assume getStartRow is gone for every caller. I will change only the drawing-side calls here, and I still need to check whether any other draw code calls getStartRow or getEndRow. A test should draw a table with fixed rows and a nonzero first row, including a spanned fixed row. It should confirm the same rows and spans are drawn in both routines, with the last row included.